Our call code checks the platform version against bare API-level numbers, and it passes plain integers where Android defines named values. Examples are a status-bar colour of 0 and a toast duration of 0. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The same kind of check appears across the call screen, notifications, receivers and custom views. The wanted outcome is that these checks and values read as the named platform constants, with no change in behaviour on any device.

In the call activity, isVideoCallSupported returns true only when SDK_INT is greater than 17 and VoipType.isSupportType accepts the call type. The window setup takes one path when SDK_INT is at least 21, where it draws system bar backgrounds, lays out fullscreen and stable, sets statusBarColor to 0 and turns off fitsSystemWindows on the content view. It takes another path for 19 and 20, which uses a translucent status bar. None of this is wrong. The problem is only that 17, 19, 21 and 0 have to be decoded. The comment above isVideoCallSupported says "API 18 or higher", and the reader must work out that "> 17" means the same thing.

I'll keep each comparison operator exactly as it is and only swap the literal for its Build.VERSION_CODES name. So "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". Rewriting the operator could slip an off-by-one into what should be a rename. 19 becomes KITKAT and 21 becomes LOLLIPOP. For the status bar, Color.TRANSPARENT is 0, so the value is the same but the intent is clear. That requires importing android.graphics.Color. The theme.applyStyle call still passes a raw resource id, 2131493540. I'm not replacing it in this pass, because the resource it refers to is unclear from here and guessing a name could change behaviour.

The same mechanical swap applies elsewhere. The CallingNotificationService and CallSession notification builders use 26, which becomes O. SystemServiceUtils uses 33, which becomes TIRAMISU. The rounded views use 18, which becomes JELLY_BEAN_MR2, and OvalClipImageView's setLayerType(1) becomes LAYER_TYPE_SOFTWARE. The XRtcCallProxy toast duration of 0 becomes Toast.LENGTH_SHORT. Only the toast and OvalClipImageView swaps need a new import, android.widget.Toast and android.view.View. Because every constant equals the literal it replaces, there is nothing new to test. The existing tests should still pass, and a quick check of call setup on a device from each branch is enough.